When a user types a Wi‑Fi password with leading, trailing or inner spaces during gateway setup, the gateway should receive exactly what was typed. Today nothing checks that spaces survive between the password field and the gateway, so a change that trims or drops them could go unnoticed.

The `configureGateway` helper in `AddDeviceTest` fills `passwordEdit` with a single `setText` call. That is not how a user enters text. The field probably has a watcher or filter that reacts per keystroke, and any handling of spaces would likely happen there. A bulk `setText` can skip that path, so the test could pass while real typing mangles the password. I'll have the helper append one character at a time, with a short comment explaining why, and leave the click flow around it unchanged.

Then I'll add a test that configures with " my secret ", which has a leading space, an inner space and a trailing space. It waits for the existing `wifi_connection_failed` popup, the same wait used in the wrong-password case, so setup has reached the gateway before the check. It then asserts that the bytes the gateway holds under `gatewayChar('4')` decode to exactly " my secret ". I'm inferring that this characteristic carries the password; that still needs a look. The existing wrong-password test also goes through the per-key path, so it should keep passing.